CustomPeriodFragment does not compile. It refers to its period-change listener as `CustomPeriodFragment$OnChangePeriodListener`, but no such type exists in the source, and the R class it needs is not imported. Host activities need a real nested listener type they can implement. They also need to be able to close the fragment from outside its package, which `dismiss()` does not allow today.

Right now the fragment declares its `listener` field as `CustomPeriodFragment$OnChangePeriodListener`. In `onAttach` it casts the activity to that same type, and if the cast fails it throws a ClassCastException whose message names "OnChangePeriodListener". The dollar name is not a type the compiler can resolve from source, so the file fails to build. It also uses R without importing `com.gt.R`. I plan to declare `OnChangePeriodListener` as a public nested interface with a single method, `onPeriodChanged(int statusCode, Bundle bundle)`, and to document it the same way the existing contract is described. On confirm it receives Activity.RESULT_OK with a bundle holding the start and end dates. On cancel it receives 0 and a null bundle. Then the field and the cast can use the simple name. This matches how the scroll listener and the SCAdapter are being handled elsewhere.

`dismiss()` is package-private and final. I'm making it public so hosts in other packages can close the fragment, and I'm leaving its transaction logic alone. Any activities that implement the listener, and any code that calls `dismiss()` from outside the package, probably need to be checked so they use the new type name. A test should confirm two things: attaching a non-implementing activity still throws, and a cancel delivers 0 with a null bundle.